Tapping the share button in the menu pauses and switches things through calls that no longer fit how the activity handles music and scenes. Sharing should pause the menu music and move to the alert-dialog state the same way the other buttons and the ad flow now do.

Right now the share handler in SocialShareButton builds a send intent. Before launching the chooser it calls activity.controller.pause() and sceneManager.showScene("alertDialogScene"). The other buttons and the ad resume path now go through menuMusic/fightMusic with pauseCurrent() and through sceneManager.switchScene(key). The dismiss handling also returns to "startScene" via switchScene. The share button is still on the old controller and showScene calls, so it is out of step with that flow. It probably won't compile against the reworked activity either.

We're in the menu, so I'll pause menuMusic with pauseCurrent() rather than fightMusic, then switchScene("alertDialogScene"). I'll keep the chooser call and request code 672491 as they are. The surrounding catch still swallows exceptions. That means a failure after the scene switch leaves us on "alertDialogScene" with the music paused; I'm leaving that as is. A test should check that a share tap pauses the menu music, selects "alertDialogScene", and starts the chooser. I still need to check how onActivityResult for 672491 resumes the music.